The elevation and grade calculator no longer fits the reworked record model and pipeline. It still reads and writes the old field names on the record (location data, per-point distance offset, ascent/descent totals, smoothed altitude and grade). It also depends on a separate geo-distance helper and on the old list utility location. It needs to work against the current record shape, so that elevation gain, elevation loss and grade end up in the fields the rest of the pipeline carries forward and reads. Without this, climbing totals and grade stop flowing through recordings.

Today the calculator keeps a window of recent points in recentPoints. For the newest point, updateElevation takes altitude from locationData, or 0.0 when that is null. It adds the point's distanceOffset to segmentDistance and folds the altitude into the running segment sum, min and max. When a segment closes, the ascent or descent is added to totalAscent or totalDescent and written back as the record's totalAscent and totalDescent. The grade pass walks back through recentPoints using GeoDistance.calculator.distanceBetween, compares the first and last altitudes, smooths the result and stores it in smoothedGrade. On the first call it seeds its totals from the previous record's ascent and descent.

The record model now uses different names for all of these. Position comes as gpsData. The distance since the previous fix is distanceEach, which the location recorder fills during the judge step: the distance to the previous record while recording with GPS on both records, otherwise 0.0. Running climb totals are elevationGain and elevationLoss, and the processor's preFix copies them, along with maxAltitude, from the previous record before the calculators run. Grade lives in grade. Records can also measure distance to each other directly with distanceTo, which the speed calculator already uses. So if this calculator keeps writing the old names, nothing downstream sees its output.

I will move every read and write onto the new fields, not add a compatibility layer that mirrors values between old and new names. The processor and recorder already treat elevationGain, elevationLoss and distanceEach as the only source of truth. Two parallel sets would let them drift apart. For distance I will call lastRecord.distanceTo(...) in place of the separate GeoDistance helper, so the grade pass and the speed calculator measure distance the same way. That lets the GeoDistance import go. LimitedLinkedList now comes from the core utils package, so its import changes too. For smoothing segmentMaxAltitude, the previous record's value I read becomes maxAltitude, since that is the altitude field the processor carries forward. The comments around it still talk about smoothedAltitude and smoothedGrade. They probably deserve a look so they don't mislead.

Edge cases stay as they are. A missing gpsData still gives an altitude of 0.0 for the current, first and last points. Because distanceEach is 0.0 while paused or without a GPS fix on either record, segmentDistance simply doesn't advance then, and no extra guard is needed here. The seeding on the first call still requires both an empty recentPoints and a non-null currentRecord. It now picks up elevationGain and elevationLoss, which agrees with what preFix already copied onto the incoming record.

Other calculators have to follow the same model. The speed/distance calculator has to use distanceEach, distanceTo and isAbandoned, and the indoor-bike path needs its renamed fields. Max speed, heart rate and the power-based one have to take the previous record from currentRecord rather than lastRecord. Any other code that still reads totalAscent, smoothedGrade or locationData needs checking too.

A test should feed a short run of recording records with gpsData altitudes and known distanceEach values. Once the segment length is passed, it should check that elevationGain or elevationLoss goes up by the expected whole-metre amount. It should also check that grade gets a smoothed value when a point far enough back exists, and decays when none does. A second case should start with a previous record that already holds elevationGain and elevationLoss, and confirm that the totals continue from those values and do not restart at zero.